The navigation confirmation message in WebViewEventCoroutine looks up its action label and text through hard-coded numeric resource IDs. These values break silently whenever resources are regenerated, and they say nothing about which string is meant. The lookups should refer to the intended strings by name.

Right now, when a navigation request passes AllowedUrlFilter, the coroutine builds a TransientMessageHelper.Action and a Message with LongDuration. Both strings come from resources.getString called with raw integers, 2131886385 and 2131886413. Those integers are only stable until the resource table is rebuilt. After that they can point at the wrong string or at nothing, and the compiler gives no warning. The fix is to import the app's R class from modolabs.kurogo and use R.string.content_updated_action for the action and R.string.content_updated for the text. I am matching these by the names I expect. I should confirm that both resources exist and say what the current IDs say. I am not adding strings or hard-coding literals, because that would lose localization.

The same cleanup applies in StatusBinder, for the error string and the visibility constants, and in WebViewBinder for the mixed-content mode. Behaviour should stay the same. A test should check that the message shown for an allowed request uses the content-updated text and action label. It should also check that the action still confirms that exact request value.